The test base class carries its own RFC 4226 code routine and hex decoder. The stub token server used in tests probably needs the same logic, so the reference algorithm would live in two places and could drift. We want one shared reference implementation that both the base class and the individual tests use. Expected codes should then come from a single source, and test behaviour should stay the same.

Today AppTest defines hotp, which computes an HMAC-SHA1 over the 8-byte big-endian counter, truncates dynamically and zero-pads to the requested digits. It also defines unhex, which turns a hex string into bytes. totp calls hotp with the current time divided by 30000 ms. Subclasses such as OtpReferenceTest and ProviderTest call totp(unhex(SEED), n) to get the expected code. I want the stub side to own this logic, so I'm moving it to a public static otp and unhex on stub.TokenServer. That class probably already needs to compute codes when it plays the server, so this leaves one reference instead of two. I could keep thin hotp and unhex wrappers in AppTest, but that keeps two names for one thing. Instead I'll delete both and call TokenServer directly.

totp keeps its signature, so callers of it don't change. The places that used the inherited unhex do have to change. OtpReferenceTest and ProviderTest need the new import and must call TokenServer.unhex. Any other subclass that calls hotp or unhex also needs updating, and a compile check will find them. The moved code has to be identical, including the & 0x7F mask and the zero-padded String.format, so the expected values don't shift. The existing time-based comparisons already pin this down, but the assertions against fixed codes, such as "287082" and "359152", do not.